The Robolectric editor tests keep separate copies of the same helpers. A "what the view draws" screenshot helper is written out several times over. The device-like storage setup lives in SaveShareTest and is borrowed from there by others: AppUtilsTest calls its static method, and ArtStoreTest patches the pictures folder by hand inside one test. FilterScreenTest reaches the filter screen its own way. Every editor test should run against the same device-like storage, with the FileProvider root cache reset around each test, and should use one shared way to capture a view and to open the filter screen. That way the suites cannot drift apart or leak state into one another.

Today EditorTestBase only starts the editor and drives dialogs. The storage setup sits in SaveShareTest as a @Before/@After method plus a static storage() helper. That helper points ShadowEnvironment's external storage directory at the public pictures directory, then uses reflection to clear FileProvider's static sCache map. AppUtilsTest runs its own RobolectricTestRunner and calls SaveShareTest.storage(). ArtStoreTest.reopen goes the other way: it sets the public pictures directory to sit under external storage. So tests set up storage in different ways. Because sCache is static, a root cached in one test can outlive that test unless someone clears it. The same shot(View) body appears in PaintTest, PickAndCropTest and CanvasTest, and ArtStoreTest reaches into PaintTest for it.

I'll move the storage method into EditorTestBase and annotate it with both @Before and @After, so every subclass gets it and the cache is cleared on both sides of each test. Setting it up per test class would invite the same drift again. AppUtilsTest then extends EditorTestBase and drops its own runner annotation and setup. ArtStoreTest.reopen loses its local override, since the base already makes the pictures folder live under external storage, the root FileProvider serves. I still need to check that nothing else in ArtStoreTest relied on the old direction.

shot(View) and toFilterScreen become protected static helpers in the base. FilterScreenTest currently finds the Next button as the last child of undoRedoLayout's parent. It will switch to toFilterScreen, which clicks child 5 of the first child of threeLayoutViewGroup1 and asserts that filterScreenMainlayout is shown. I should confirm this is the same button. The existing tests, FilterScreenTest's open-and-back flow, the SaveShare saves, ArtStoreTest.reopen and the AppUtils lock tests, should all still pass unchanged with the shared setup.